Several local names in the addition panel's drawing code say nothing about what they hold. In the general settings block and the toggle-row helpers, a boolean that means "this setting may be used here" or "draw this row as enabled" is called `khm`. In the header, a variable called `cap` actually holds the x position of the grey "show" text, not the key cap. Anyone changing the no-cooldown row or the toggle styling has to work out these meanings first. The names should say what the values mean, and the panel should look and behave exactly as it does now.

In `general`, one boolean is set from `allowedHere()` and used three ways. It gates `cdOff`, so a stored "on" reads as off while the setting is refused. It picks the "not_survival" warning branch when false. It is passed as the enabled flag to the no-cooldown `row` call. Both `row` overloads take a parameter with the same name and use it to choose INK or GREY for the label, to pass to `keyCap`, to force the track to flat RULE, and to pick the knob colour. The name `khm` says none of this, and the comment above the no-cooldown row ("Passing khm as the enabled flag…") has to explain it in prose.

The names should differ by place because the meaning differs. In `general` the value answers "is no-cooldown allowed here", so `allowed` fits and sits naturally next to `allowedHere()`. Inside `row` the helper doesn't know why a row might be off; it only draws a row as enabled or disabled. So I call that parameter `enabled`. Carrying `allowed` into `row` would leak one caller's reason into a general helper, and every other caller passes a literal `true`. Using `enabled` in both places would hide why the no-cooldown row is greyed.

In the header method, `cap` is computed as 11 plus the title width plus 8. That is where the grey `show` text is drawn. The key cap comes after it, at that x plus the width of `show` plus 8. The name points at the wrong element. `showX` names what the value is, and the cap's own position stays an inline sum. The comment about recomputing the same x as the width sum still holds without edits.

Every change here is a rename, so no expression, comparison or constant changes. `cdOff` is still `allowed && HalleyClientConfig.noCooldown()`. The branch order is still unknown, disabled, not allowed, then allowed. The track is still `!enabled ? RULE : lerp(...)`, and the knob colour still turns on the same flag. I have to catch every use inside each scope. In `general` that means the declaration, the `else if`, the `row` call, and the comment that names the variable, which I reword to say "allowed". In each `row` overload it means the signature and each use in the body, including the delegating call from the short overload to the long one. A missed use would not compile, so the compiler catches omissions, but the stale word in the comment would not be caught.

A local named `allowed` does not collide with the method `allowedHere()`. I still need to check that nothing else in `general`, and no field of `AdditionPanel`, is already named `allowed`, or `enabled` in `row`, where the new name would shadow or clash. `showX` needs the same check in the header method. Other files in the same cleanup rename unclear locals in the same way. They don't depend on these names, because all three are local to their methods.

Behaviour must not change, so a test should pin down the output rather than the names. The no-cooldown row should still be greyed, with a RULE track and a dim knob, when the setting is refused. The "not_survival" line should still show in WARN colour. A stored "on" should still render as off in that state. The header's show text and cap should stay in the same positions. Comparing a render of the panel in the allowed and refused states against the current output would cover this. Beyond that, a clean compile is the main check.